Across the app's activities, every view lookup still carries an explicit cast, such as (Button), (TextView), (EditText), (GridView) or (LinearLayout), in front of findViewById, including lookups done on inflated dialog views. With the current SDK, findViewById is generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The wanted outcome is that these lookups read cleanly without casts, with identical runtime behaviour, so that real warnings stand out and the code is easier to read and maintain.

In the calendar activity's setup code, each widget reference is assigned through findViewById with an explicit cast. This covers the previous and next month buttons, the title TextView, the team label, the calendar GridView, the LinearLayout used for screenshots, the memo and back buttons, and the share button. The memo dialogs do the same thing with customView.findViewById when assigning sharedText to an EditText. Since findViewById became generic and infers its return type from the target, every one of these casts is redundant. The toolchain reports each one, and there are enough of them to bury warnings that actually matter.

The cause is simply that the code predates the generic signature. My fix is to drop the cast and let the declared type of the field or local drive inference. For fields such as bLastMonth, mTvCalendarTitle, mGvCalendar2 and view1, the field type is already declared, so inference lands on the same type the cast named. The same holds for local declarations like the share button, which is declared as Button. For sharedText, the assignment target is the field, so inference uses the field's type. I should check that the field is still declared as EditText so nothing widens silently.

I considered two alternatives. One is suppressing the warning. The other is switching to view binding. Suppression keeps the noise in the source and the mismatch between idiom and API. View binding would change the layouts and the build setup and touch far more code than this cleanup justifies. Removing the casts is mechanical and behaviour-preserving: the inferred generic still performs a checked cast at runtime, so a layout that maps an id to the wrong widget class fails at the same point it does today.

There are a few edge cases to watch. A cast is not redundant when the result is used directly in an expression with no typed target, for example calling a widget-specific method on the result inline. There, removing the cast would make inference fall back to View, or not compile. In this file every lookup I am touching is a plain assignment, so that does not arise. I also leave unrelated casts alone, such as the getSystemService cast to AlarmManager that appears elsewhere, because that method is not generic. The comments around these lines, about Screentime_give2 being copied once and sharedText being looked up at click time, stay accurate because the flow does not change.

The same pattern runs through the other activities: the main calendar activity and its day dialog with EditText and Spinner lookups, and the alarm-setting activities with WheelView, TimePicker, TextView, EditText and Button. Those should get the identical treatment in the same pass so the codebase is consistent. The compile SDK must stay at a level where findViewById is generic. It probably already is, but I will confirm it in the build configuration.

There is no new behaviour to test. The meaningful check is that the project compiles without these redundant-cast warnings and that each screen still inflates and wires its listeners. That means the calendar navigation buttons, the memo dialogs reading and pre-filling sharedText, the share button, and the alarm wheels and set button. A quick launch of each activity would catch a type mismatch surfacing as a ClassCastException, which would point to a layout problem that was already there.